In the week task list, the two loops that apply the attachment-check result to each task's attachment flag repeat the same map lookup up to three times per task. The day list has the same code. The logic should read plainly. Behaviour must stay the same: an id missing from the result keeps its current flag.

Right now each loop over the first task list and over stasks calls checkatt.root.get(task.gettAttRandom()) up to three times. The first branch checks for null and unboxes to true, and the else-if checks for null again to set false. The result is correct, because the null check comes before unboxing and an absent id leaves hasAttach unchanged. It is just noisy, and the lookup is repeated for no reason. I'll read the value once into a local Boolean and, when it is non-null, pass it straight to setHasAttach. That keeps all three cases: true sets true, false sets false, null leaves the task alone.

The same pattern sits in DayTaskListFragN's ftasks/stasks loops, so I'm changing those the same way to keep the two fragments consistent. A test should pin down the three cases per task: mapped true, mapped false, and absent, where a previously set flag is kept and no exception is thrown.